The invest discover and portfolio cells take their child items as loosely typed lists (List<Any> or List<*>), while the holders they feed expect cells. Type these child lists as cells throughout, so that a wrong element type fails at compile time instead of slipping through. Content hashing should keep covering the children.

InvestmentFilterViewModel takes its children as List<Any> and computes getContentHash from viewModels.collectionHash() plus selectedIndex.hashCode(). Nothing in that signature stops a caller from passing something that is not a cell, even though the container holder binds a list of cells into a DiffAdapter. The sibling container view models have the same gap with List<*> and the older hashOf(viewModels) form. So I am narrowing viewModels to List<Cell<*>> and switching to the hashOf() extension on the list, which the sibling containers now call as well. The selectedIndex term stays. As the existing comment says, it is what makes a new selection change the hash even when the list is the same.

The discover holders now bind List<Cell<*>> in place of BindableViewModel. They are no longer internal, probably because the public view models name their Layout types. Portfolio items move to List<Cell<RecyclerView.ViewHolder>>. Callers that build these lists still need a look. A test should show that the hash changes when selectedIndex changes and when the child list changes.